In the product finance list, pulling up to load more advances the page counter before the request goes out, and nothing moves it back if the request fails. The next load-more then skips a page, so products go missing from the list. Pagination should advance only when a page has actually loaded, so that a failed load asks for the same page again.

Right now loadMore in ProductFinanceFragment increments page and passes page to mProductFinancePresenter.getProductList along with rows. If that call never produces an onGetProductFinance callback, for example because the network fails, page already points one past the last page that actually loaded. The next pull therefore asks for the page after that, and one page of products is never fetched. The consume fragment has the same flaw and is getting the same treatment, so the two should stay consistent.

I'll keep page meaning "last page that loaded" and add a requestedPage field. loadMore sets requestedPage to page + 1 and requests that. onGetProductFinance copies requestedPage into page before appending, which commits the advance only on success. onGetTeQuanTiYanBiao forces page to 1 and clears the list, so it must also reset requestedPage. Otherwise a stale value would resurrect an old page number on the next product response.

A test should simulate a failed loadMore followed by a retry and check that the same page number is requested twice. It should also check that a successful response moves page forward by one.